The JSON converter for the tab item model (`com.kwad.components.ct.e.c`) is hard to read and maintain. It and its sibling converters build on a model interface, a converter interface and a JSON helper whose names (`b_2`, `d_2`, `u`) give no hint of their purpose. The two converter entry points are called just `a` and `b`, the same names as the private static helpers they delegate to. I want the shared types, the helper and the two entry points to have descriptive names, used the same way across every converter. Parsing and serialization must behave exactly as they do today.

Today `cw` implements `d_2` and overrides two methods, `a(b_2, JSONObject)` and `b(b_2, JSONObject)`. Each casts the model to the tab item class `c` and hands off to a private static helper with the same name. The `b` helper creates a `JSONObject` if it is given null. It writes each field through `u.putValue`, but only when the field holds a non-default value: non-zero for the numeric fields, not `0.0` for `aKq`, non-null and non-empty for strings, and true for the boolean `aJX`. The one exception is `aKk`, which is written every time. The keys come from `leiting.huren("")`, and I leave those calls untouched.

The trouble is the naming, not the behaviour. The interface method `a(b_2, ...)` and the static helper `a(c, ...)` sit side by side in one class. Only overload resolution on the more specific `c` parameter tells them apart, so a reader has to stop and work out which one is called. The same goes for `b`. `b_2`, `d_2` and `u` say nothing about what they are. This pattern repeats in every converter in `com.kwad.sdk.core.b.a`, including `cz`, `gv`, `gp` and `d`, so the cost of reading it is paid over and over.

I am doing a straight rename. `b_2` becomes `JsonModel`, `d_2` becomes `JsonConverter`, `u` becomes `JsonUtils`, and the two interface methods become `parseJson` and `toJson`. Another option would be to leave the old types alone and add descriptive wrappers or adapters on top. That would leave two names for each concept and would not fix the method-name clash inside each converter. I am also not renaming the private static helpers in this pass. Once the public methods have distinct names, the helpers no longer shadow anything, and keeping them as `a` and `b` keeps the change mechanical across the many converter classes.

Behaviour has to stay byte-for-byte the same. Every field check keeps its exact condition: `!= 0`, `!= 0.0`, the combined null-or-empty test on strings, and the truthiness test on `aJX`. The unconditional write of `aKk` stays unconditional. The casts in `parseJson` and `toJson` still point to `c`, so the calls still resolve to the static helpers and not back to the interface methods. If the rename makes a static helper accidentally pick up an interface name, recursion could result, which is why I keep the names disjoint. Nothing about null input changes: the parse helper still returns early on null, and the serialize helper still creates a fresh object.

This cannot land in one file. The interface declarations themselves probably need renaming too and still need a look. Every class that implements the old converter interface needs its import, `implements` clause and two method names updated, as the sibling converters show. Every call site that invokes the old `a`/`b` on a converter, or `u.putValue` and the other utility methods, has to move to the new names. Because the overrides carry `@Override`, the compiler will flag any converter I miss, which is the main safety net for a rename of this size. Any reflection or keep rules that refer to the old names would probably need checking as well.

A test should pin down that serialization of `c` is unchanged. A default instance should yield only the `aKk` entry. Setting a single numeric field, a single string field, or `aJX` should add exactly one more entry. An empty string should be omitted just as null is. It should also call `parseJson` and `toJson` through the `JsonConverter` type on a `cw` instance, to confirm the dispatch reaches the static helpers and does not recurse.